The maintenance reminder service still types its coroutine handle, parent job and dispatcher with the project's own wrapper classes. The rest of the app now uses the kotlinx.coroutines types directly, and the helpers it calls now take and return those types. The service should build its scope and keep its running-work handle in standard kotlinx terms, with the reminder task still running off the main thread.

Today the service keeps a public RunningJob field. When the system starts it, the service checks parameters for null, makes a ParentJob through ResultUtil.createParentJob, combines it with BackgroundDispatcher.INSTANCE, and wraps the result with ContentLayout.scopeOf. It then launches a MaintenanceReminderTask through Logger.launch with mask 3 and returns true so the work continues after the method returns. Those helpers now speak kotlinx: createParentJob returns a CompletableJob from Job(), scopeOf takes a CoroutineContext and returns a CoroutineScope, and launch returns a Job. So the old wrapper types no longer line up. The fix is to retype the field as Job and the scope job as CompletableJob, and to pass Dispatchers.getIO() as the dispatcher. That keeps the reminder work off the main thread.

I call Dispatchers directly, as the app-wide services setup does. Routing through one of the small holder classes would only add a name to follow. A plain Job rather than a SupervisorJob is fine here because a single task runs under it. The local dispatcher read also moves to Dispatchers.getDefault() so it compiles. Whatever reads the job field, probably the stop callback that cancels it, still needs a look to make sure it compiles against Job. A test should pin down three things: the method returns true, the stored job is active and is a child of the fresh parent, and null parameters still throw NullPointerException before anything is launched.